OpenMediaAction is hard to read. Its constructor takes a parameter with a meaningless name. Its invoke method copies the fields into locals before switching on them. It also uses a raw action string and a magic integer for the intent flag, and a comment is needed just to say what the number means. Please make it readable without changing behaviour: both branches should still open the same view intent.

Right now the constructor takes `int i` and stores it in `type`. `invoke` then copies `type`, `context` and `media` into locals named `i2`, `context` and `media` and switches on `i2`. Both branches build an intent from the literal "android.intent.action.VIEW" and set the flags to 268435456. Case 0 reads `media` directly. The default branch passes null for both data and type when `media` is null. Each branch then calls `startActivity` and `invoke` returns `p_2.a`. I'll rename the parameter to `type` and switch on `this.type`. I'll read the fields through `this.` rather than copying them into locals, because that makes the code easier to follow. `Intent.ACTION_VIEW` and `Intent.FLAG_ACTIVITY_NEW_TASK` have exactly the same values as the literals. So the comment can drop its explanation of the number and keep only why the flag is needed.

I'm keeping the two branches separate rather than merging them. Case 0 relies on `media` being non-null while the default branch guards against null, and merging them would blur that contract. The key handler in another file gets the same kind of cleanup, using named DPAD key codes. A test should check that type 0 and any other type both launch a view intent with the new-task flag set. It should also check that a null `media` under a non-zero type produces null data and type.